Tapping a link in the app's web view or in a popup window that no installed app can handle, such as a tel: link on a device with no dialer, crashes the app. Such links should fail gracefully, with a short notice to the user, and the app should keep running.

When the main web view's client decides a URL is outside the app, it builds an ACTION_VIEW intent for the URI and calls activity.startActivity. The popup window's client does the same for every URL. Neither call is guarded, so an ActivityNotFoundException propagates out of shouldOverrideUrlLoading when nothing resolves the intent. The file-upload path already catches this exception and shows a Toast. I'll mirror that in both link handlers with a "Cannot open link." message and still return true, so the web view never tries to load the scheme itself.

While here, the file chooser's catch leaves filePathCallback pending. It should be cleared and answered with null so the page isn't stuck waiting. In the tests, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll assert that a tel: request returns true without throwing, for both the main client and the popup's client.